The product inventory details views list no instances for any customer. Both the unconfirmed and duplicated lists, and the links and common products offered for bundling, come back empty. Bundling actions that validate an instance also reject it. The current inventory rows have an open end time stored as the sentinel date 9999-12-31, not as a null. Separately, a product excluded on an agent is never left out, because the exclusion is matched on the wrong target type. ProductService marks agent exclusions with target type 1. These screens need to show the real current instances and honour exclusions the way ProductService does.

Today every query in ProductInventoryDetailsBO treats an instance as current when pi.end_time IS NULL. That test is in the shared FROM clause, in the DUPLICATED subquery that counts sibling rows on the same agent and component, in the LINKED fragment, and in the common() subquery that checks a product is linked to all selected instances. The inventory marks an open row with end_time '9999-12-31', so the null test matches nothing and every list is empty. I will compare against the literal '9999-12-31' in each of these places. I won't use something like "end_time > CURRENT TIMESTAMP" because it would also catch rows that merely end in the future. The sentinel is what the current rows carry.

The exclusion join in FROM matches et.target_type = 0 and calls that "agent" in the class comment. ProductService excludes a product on an agent with target type 1, so the left join never finds those rows. I'll switch the join to 1 and correct the comment so the two agree. The join also filters on target_id, product_id and customer_id, and I am not changing those conditions. Whatever code reads et after the join still needs a look to confirm it uses the joined row as expected.

The same null test sits in BundleBO. It is in the INSTANCE predicate that checks an instance belongs to the customer and is current. It is also in the count of other current rows on the same agent and component, which throws CODDB3019E when the count is zero. Those must move to the sentinel together, or bundling rejects instances this class now lists. Other classes that query adm.prod_inv probably carry the same test and should be searched. The literal is repeated in several strings, and a shared constant would help, but I'll keep the change to the predicates.

Tests need these cases:
- A current instance with end_time '9999-12-31' appears in the unconfirmed list.
- A row with a real past end time does not appear.
- Two current rows on one agent and component make both show as duplicated.
- One current row next to an ended row is not duplicated.
- A type-1 excluded_target row for the agent and product is picked up by the join, and a type-0 row is ignored.
- common() returns a product only when it links every selected current instance.